A probe records its verb, tenant, file count and zip flag, but not which user made the request. Back-end probes should carry the requesting user, taken from the kernel context or from the back-end abstraction, so that probe data can be attributed to the person who triggered it.

Probe keeps private fields for tenant (defaulting to "global"), nbFile, zip and a verb. Its copy constructor copies each of them from another Probe. ProbeBackend already sets the tenant from the caller and wants to record the user too, from context.getUser() or from FcsAbstraction.getUser() in a new constructor. The base class has no place to hold a user, so I am adding a plain String field with a getter and a setter.

I am defaulting it to the empty string, not null, so that consumers concatenating or serializing it do not meet null. Unlike setTenant, setUser does no null check. The user has no meaningful fallback the way tenant has "global", so a null passed in is simply stored. The copy constructor must copy user as well, or copied probes silently lose it. Tests should cover three things: the empty default, the set/get round trip, and that copying keeps the user. Anywhere probes are serialized or logged probably still needs a look to include the new field.